The demo data helper that builds a data source configuration fills in the mobile field type of each mapping row itself, from the mobile form's metadata. So demo and test configurations never show whether the product's own save and submit logic gets field types right. The helper should produce configurations that carry only the mobile and PC field keys, as a user would enter them.

Today `newConfig` loads the mobile form's `MainEntityType` through `MetadataServiceHelper.getDataEntityType(mobFormKey)`. For every mapping whose mobile key exists in `getAllFields()`, it writes the field class's simple name into `mobfieldtype`. It sets no PC type and no lengths, even though the Javadoc says types and lengths are read from the metadata. The result is a half-filled row. It looks typed on the mobile side only, and it hides whether the real operation path fills or checks these columns. The upcoming tests need to trust that path: a type mismatch such as qty mapped onto billno, or a too-short or too-long text field, should be reported by the service or validators, not shaped by the fixture. Tests that need explicit types and lengths can set all eight columns on the rows directly.

So I drop the metadata lookup, the `MainEntityType` import and the type assignment, and cut the Javadoc down to the key mapping. The `containsKey` guard goes too, so an unknown mobile key like a deleted field no longer matters to the helper. Whether save actually fills `mobfieldtype` and the length columns still needs a look. Tests should pin down that mismatched types and text lengths are caught from keys-only configs.